Each time the related-words overlay is opened, the header's show/hide behaviour on scroll gets more erratic. Scrolling seems to count several times over. After any number of openings, the overlay should react to scrolling exactly as it does on the first opening.

Every time the overlay opens, the setup code resets totalDY to 0 and then calls addOnScrollListener on RecyclerView_RelatedWords with a fresh anonymous listener. The existing comment admits that each call adds another listener and that they all share totalDY and isHeaderShown. After several openings, every scroll event runs every accumulated listener. Each one adds dy to the shared totalDY, so the offset grows several times faster than the real scroll and the header toggles at the wrong points. Resetting totalDY fixes the starting value but not the multiplication.

The simplest fix is to call clearOnScrollListeners on the RecyclerView right before adding the new listener, so exactly one listener is active after each open. Keeping a reference and calling removeOnScrollListener would also work, but it needs a new field. Clearing is fine only if nothing else registers scroll listeners on this RecyclerView, which still needs a check. I also update the comment. A test should open the overlay several times, scroll by a known amount, and check that totalDY equals that amount.